Many of the wrapper methods in NativeBookManager each declare a local variable, assign it the result of the matching BindingCrawler call, and then return it. The local adds nothing and makes the methods longer and noisier than they need to be. This is part of a wider cleanup of the codebase, in which leftover casts, stray "m" prefixes on locals and clumsy names are being tidied. Each NativeBookManager wrapper should read as what it is, a direct pass-through to BindingCrawler. Callers should see exactly the same behaviour and return values as today.

Today, methods such as GetAllBooks, GetAllArticles, GetBookByID, SearchBooks, SearchArticles, SearchArticlesByBookName, the today-download searches and getters, GetBookMarks, and the MRU and MRD getters in NativeBookManager all follow the same shape. Each declares a local ArrayList or BookItem, fills it from BindingCrawler.GetInstance(), and returns it. Some split the declaration from the assignment across two lines. The locals are named items, arts, res, books, bookMarks or articles, with no consistency. None of them is ever inspected, changed or logged before it is returned.

The need is readability, not a bug. A reader meets two or three lines that look like they might do something, checks them, and finds a plain delegation. Across roughly fifteen methods that is a lot of noise. It also hides which methods in the class do real work, such as CreateNewBook, behind a wall of wrappers that look alike. The same sweep is going on elsewhere: in BindingCrawler the unchecked List casts on SqliteTemp.query results are being dropped and mBook becomes oldBook; the mReturnMap and mHotBooks locals are renamed; and Rule's getDataby and getRuleby-style helpers get clearer names.

I'll collapse each of these wrappers to a single return of the BindingCrawler call. One could instead keep the locals and give them consistent names. That still leaves a pointless temporary, and if it were meant to aid debugging, a breakpoint on the return line works just as well. Another option is to have callers use BindingCrawler directly and remove the wrappers. That would change the public surface of NativeBookManager and ripple through callers, which is outside the scope of a no-behaviour-change cleanup.

On edge cases, returning the call's result directly preserves every current outcome. A null from BindingCrawler still comes back as null. An empty list is still the same empty list instance, and the same ArrayList object reaches the caller. Whatever the crawler does on an exception, whether that is logging and returning a partial list as its comment says for GetAllBooks, is untouched. Evaluation order doesn't matter here, because GetInstance() followed by the method call happens in the same sequence either way. I'll keep the Javadoc above GetMRDArticles, which notes that the MRD and MRU lists are separate queries, and I'll leave CreateNewBook and the methods between the hunks alone.

Nothing else in this file needs to follow from the change, since the signatures and return types stay identical. The related edits in BindingCrawler, the WJServer classes, BindingArticleItem and Rule are separate tidy-ups. The renames in Rule are to private methods, so the callers to fix are probably all inside that class. It's still worth checking that every reference to getDataby, getRuleby, getRuleItemby, getRulesby and getisGet is updated. The getisGet to isGet rename lives on RuleItem and may have callers outside Rule, so those need a look too.

For tests, the point to pin down is that each NativeBookManager method returns exactly what BindingCrawler returns for the same argument. That covers a populated list, an empty list, and null where the crawler can yield null, such as GetBookByID with an unknown id. A same-instance check on the returned object would confirm that no copying or wrapping has crept in. Beyond that, the existing behaviour tests for search and listing should pass unchanged.